On the agenda detail screen, tapping an event link that passes the web-URL check crashes the app when no installed app can open it. The user should instead see the usual "problem with URL" message, with the link appended, as already happens for links that fail validation.

Right now the link handler in AgendaDetalleActivity checks the link with Patterns.WEB_URL. When the check passes, it builds an ACTION_VIEW intent and calls startActivity straight away. Matching the pattern does not mean anything on the device can handle the URI. This happens when no browser is installed or enabled, or when the parsed link has no scheme. In those cases startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch shows the same Toast the else branch uses, getString(R.string.problema_url) plus the link, so both failure paths look the same to the user. I could check resolveActivity before launching, but that needs package visibility declarations on newer Android, and catching the exception covers every case. ContenidosDetalleActivity and CursoDetalleActivity have the same pattern and get the same fix with their own strings. A test should launch with a valid-looking URL and no handler, and assert that a toast appears and there is no crash.